Several click handlers and activities pass their context to AppLinkRouter.openWebUrl through an explicit (Context) cast, and some list reads carry redundant element casts. These casts add noise and keep otherwise unused Context imports alive. The goal is cleaner call sites with no change in behaviour or in the URLs opened.

FamilyDoctorRecommendClickListener handles a family-doctor recommendation click. When getUser_jtys_status() is 0, it opens doctorCenterUrl with the doctor id appended, passing (Context) adapter.activity. The other branches pass adapter.activity directly to AppLinkRouter.openLoginPage and DialogFactory.showMessageDialog. That suggests the activity is probably already a Context subtype, which makes the cast an upcast that changes nothing. That cast is the only reason the android.content.Context import is there, so I drop both. The same pattern appears in sibling listeners and activities. I clean them the same way, along with the now-redundant DoctorBean and ConsultItem element casts where the lists look typed. I leave the string concatenation alone.

A cast could be doing real work if openWebUrl were overloaded and the cast picked one overload. I still need to check the AppLinkRouter signatures before relying on that. Otherwise nothing else needs to change. A test should pin down that a status-0 click still opens exactly doctorCenterUrl plus the doctor id.